BaseActivity keeps its own copies of two helpers, `formatFileSize` and `downloadFull`, that also exist in `UnitVideoView`. The two copies of the file-size text and of the free-download-limit check can drift apart. Then screens built on BaseActivity could show sizes or decide download eligibility differently from the unit video screen. There should be one implementation of each behaviour, shared by both places. BaseActivity's public methods should keep their names and signatures so existing callers are unaffected.

Today `BaseActivity.formatFileSize` formats a byte count as "0M", a one-decimal "M" value via `DecimalFormat`, or a truncated "GB" value. `BaseActivity.downloadFull` repeats the free-download check: it resolves `Constant.WORDS_DIR_PATH` through `PrefUtil` when it is null and inspects that directory. `UnitVideoView` has near-identical bodies, but as instance methods, and its `downloadFull` reads the `mActivity` field. That is why BaseActivity can't call it and copied it instead.

I'm making both methods in `UnitVideoView` static. `downloadFull` gets a `Context` parameter in place of the field. BaseActivity then just delegates, passing `this` as the context. A shared utility class such as `CommonUtil` would be an obvious alternative home. Keeping the code where it already lives and exposing it is the smaller move, and it leaves the unit video screen's behaviour untouched. Inside `UnitVideoView`, the existing caller must now pass `mActivity` explicitly. I keep the parameter named `mActivity` so the static body compiles as is. I still need to check that the static `downloadFull` body touches no other instance state. I also need to check that its reference to `HomeGroupActivity.countFromFile` resolves from that package.

In BaseActivity, the `PrefUtil`, `File` and `DecimalFormat` imports become unused and go away. `Constant` probably has other users there, so it stays. A test should pin `formatFileSize` output for 0, a sub-gigabyte size and a gigabyte-range size, so both call paths give identical strings. It should also check that `downloadFull` through BaseActivity matches the unit video screen's result for the same directory state.